When a buyer drops an offer, the "why" sheet opens with no failure codes to pick from. Codes only load for moves to "failed". Dropping an offer is also a failure and should offer the same server list of reasons, so drops get classified consistently. The send-back task label on Today also needs to read "Finish the offer".

Today openReason stores the draft in state and then returns early unless draft.to is "failed". Only then does it launch api.failureReasons() and copy the codes into the sheet. The guard on the result checks that the sheet still shows the same entityId and target. A buyer's "Drop this offer" moves the offer to DROPPED, which is "cancelled". That move never reaches the fetch, so the sheet has no codes. The simplest fix is to widen the early-return condition to let DROPPED through as well. I'll use the existing constant rather than a new literal. I won't add a separate loader, because the fetch and the stale-result guard already do what I need. The guard's check on `to` keeps a late reply from landing on a different sheet. Other moves to "cancelled" also reach this path and would get codes too, which I think is fine.

The Today label for a sent-back offer now reads "Finish the offer", so the SENT_BACK doc comment should say that. The tests assert "Finish the offer" on Today. A test should open a drop reason sheet and check that the server's failure codes appear.